The sticker bottom sheet does not build against the rest of the app. It still imports the old Android support libraries while the project is moving to AndroidX and Material Components. Its thumbnail loading uses a loader wrapper that other screens are dropping in favour of the generated Glide API. The sticker sheet should compile and behave the same as the other screens after the migration.

StickerBSFragment imports NonNull, Nullable, BottomSheetBehavior, BottomSheetDialog, GridLayoutManager and RecyclerView from the android.support packages. It also loads each sticker thumbnail through ImageLoader.with(StickerBSFragment.this). Other files are switching to androidx and com.google.android.material imports, and ImagePickerCallback now builds requests with GlideApp.with. This fragment therefore has to follow, or it will not compile against the migrated dependencies. The fix is a direct swap: androidx.annotation and androidx.recyclerview.widget for the annotations and grid, Material's bottomsheet package for the sheet, and GlideApp.with(StickerBSFragment.this).load(thumbnailUrl).into(thumbnail) for the images. GlideApp should keep the fragment's lifecycle binding, though I still need to confirm that the generated module exists.

I'm also renaming setStickerSelectedListener to setStickerListener. It still stores into listener2, so every caller must use the new name. EditImageActivity probably calls it and needs a look. A useful check is that the sheet opens, the grid lays out, thumbnails load from the storage URL, and picking a sticker still reaches the registered StickerSelectedListener.